The camera screen crashes when no matching camera is found or when configuring the camera fails. It also crashes later when the preview surface is torn down. The screen should survive these cases without crashing instead of dereferencing a missing or already-released camera.

Today the surface-created path loops over cameras and calls Camera.open(i) only when a camera matches. If none matches, camera stays null and getParameters throws. That call sits inside the try, so the catch then calls camera.release() on null. If setParameters throws instead, the catch releases the camera but keeps the reference. Execution then falls through to startPreview and startGoogleFaceDetect on a released object. Either way, surfaceDestroyed later calls stopGoogleFaceDetect, stopPreview and release on a camera that is null or already released.

My fix is to return early when no camera was opened. In the catch, after release, I clear the field and return, so a failed camera is never reused. surfaceDestroyed gets a null guard at the top, which skips face-detect stop, stopPreview and release. I'd rather keep one field as the "camera is live" signal than add a separate flag.

Tests should cover three cases. With no matching camera, creating and then destroying the surface should not crash. When setParameters throws, the field should end up null and no preview should start. The normal open, preview and destroy sequence should be unchanged.